The flight summary view model cannot be read or maintained with confidence. Its calls go through opaque helpers with names like `qq.q_2.f`, `fq.c0_2.c0`, `lt.f1_2.a` and `eq.o_2`. Its constructor runs argument checks before `super()`, which Java does not accept. No one can tell at a glance which dispatcher the work runs on or what a failing check throws. The class should read as plain Kotlin-interop Java with standard names and a valid constructor, and it should behave exactly as it does now. Sibling classes built on `CallbackTask` need the same cleanup.

Today `FlightSummaryViewModel` wires three dependencies through its constructor. It builds a top label that is either the generic flight string or a "leaving on" date taken from the first leg of the first route. `buildSummaryView` picks the outbound route as the first in `getRoutes()`. It takes the inbound route as the last one only when there is more than one route. From the outbound legs it reads the first and last leg to get origin and destination codes. The result mapping wraps a right result in a summary view and passes a left result through. It throws for anything else. All of this goes through helper names whose meaning is unclear from the names themselves.

The need is readability, plus one real defect. The constructor runs three `qq.q_2.f(...)` calls before `super()`. Java requires the superclass constructor call to come first, so that ordering is not valid source. The other problem is that the call sites only make sense once you infer each helper's role from how it is used. `f(x, "name")` behaves like a parameter null check. The `e(label, "...getString...")` call looks like a check on an expression value. `c0` takes the first element of a list and `n0` the last. `f1_2.a()` returns whatever `iq.q_2` is as the dispatcher. `eq.o_2` is thrown where a `when` over `Either` has no matching branch.

I will map each helper to its standard Kotlin runtime counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.first` and `last`, `kotlinx.coroutines.Dispatchers.getDefault()`, `kotlin.coroutines.CoroutineContext` as the dispatcher type, and `NoWhenBranchMatchedException`. I could instead wrap the cryptic helpers in local, well-named methods. That would keep a dependency on names nobody can explain and add a layer for no gain. I also considered plain `list.get(0)` in place of `first`. That would change the exception on an empty list, so I prefer the library calls that keep the present semantics. The null checks move after `super()`. The superclass constructor takes no arguments here, so that reordering only affects what runs before a check fails, not the final state.

Edge cases stay as they are, and I want to keep them that way. An empty route list or an empty leg list makes `first`/`last` throw. This matches what the old helpers appear to do, and the sibling mapper already relies on `NoSuchElementException`. A single-route trip leaves `inbound` null. That makes the average travel time use only the outbound duration and the round-trip flag false. A result that is neither `EitherRight` nor `EitherLeft` still throws. The children count remains the size of the ages list.

The same treatment has to reach the other `CallbackTask` subclasses that share these helpers. `ItineraryItemsMapper` needs the `Pair` accessors and `Intrinsics.areEqual`. `FetchPlacePinsUseCase` and `PinItemsBuilder` need their dispatcher, null checks and `emptyList`. `QualaVelViewBuilder` needs `checkNotNull` and `areEqual`. Each of these that extends `CallbackTask` must return the same `CoroutineContext` type from `getDispatcher`, or the override will not match `CallbackTask`. Whether `CallbackTask` itself already declares that type still needs a look, as do any remaining users of the old names in files I am not touching yet.

Tests should pin down several things:
- `getDispatcher` returns `Dispatchers.getDefault()`.
- Passing null for any constructor argument throws.
- A one-route trip yields no inbound and a false round-trip flag.
- A two-route trip uses the last route's duration.
- Origin and destination come from the first and last outbound legs.
- The generic flag selects the generic label.
- A left result passes through untouched.